The MainActivity tests are too tied to how the weather pager works inside. To check which city each page shows, they cast the pager's adapter to a FragmentStatePagerAdapter and read a "cityId" argument. To check that a tab is showing, they use Fragment.isVisible(). Both depend on internals: a change of adapter type or argument keys breaks the tests even when the screen is correct. The tests should check what the user actually sees, which is the right city name in each page's header and the selected tab's fragment being attached and not hidden.

Today the first-launch test and the restore test get the city of a page from a private helper, cityOfPage. It casts pager.getAdapter() to FragmentStatePagerAdapter, calls getItem(page), and reads the "cityId" argument, expecting "2" and "39" for the two cities. That helper builds a new fragment through getItem instead of looking at the page on screen, and it relies on the adapter class and the argument key. The tab tests also assert weather.isVisible() and shown.isVisible(). That call also depends on the fragment's view being attached to a window and visible, which is probably fragile under Robolectric. What the tests actually care about is that the fragment is added and not hidden.

I'll replace cityOfPage with a small recursive helper that walks a view tree. It looks for a TextView whose text equals the given string and reports whether that TextView isShown(). The pager's header shows the city name, so the tests can assert "北京" on the first page. Then they call setCurrentItem(1, false), idle the main looper, and assert "上海". This assumes the header for city "2" shows 北京 and for "39" shows 上海, which I should confirm against the city data. It also assumes the header TextView sits under the WeatherViewPager fragment's view. Matching uses contentEquals, so spanned text still compares correctly.

There is one edge case. A ViewPager keeps neighbouring pages alive, so page 1's header may already exist while page 0 is current. isShown() only checks the visibility chain up to the root, not whether the view is scrolled into the viewport. So the "上海" check after switching pages mostly confirms that the second page exists and is rendered, not that it is in front. That is acceptable, and the page count assertions stay as they are. In the restore test the adapter has a single page, so finding "北京" there is unambiguous.

For visibility I'll use isAdded() && !isHidden() in both the first-launch test and the tab-switching loop. That matches how the activity shows and hides tab fragments and does not need a window. After the change the FragmentStatePagerAdapter import is unused, so it goes, and a TextView import is needed. No production code has to change.